The check that a picked file is copied off the main thread lives in its own test, one per screen: the message composer, the tech-support ticket form and the membership photo. Each of these tests repeats most of the setup of an existing attach-and-send test, and the profile one hand-rolls its own main-looper detector. I want the guarantee kept on all three screens but folded into the existing attach tests. That way the suite stays smaller, the three checks stay consistent, and the assertion runs on the real send path.

Today MessagingTest has aPhotoPickedForAMessageIsCopiedOffTheMainThread. It builds a JPEG with Bitmap, registers it through PickedDocuments.pick, opens the composer from a template, taps the select-file row, feeds the result back, waits for "hydrant.jpg" to appear and asserts PickedDocuments.readOnMainThread is false. The preceding test already does the same pick and wait before sending. It only lacks the assertion. So I put the readOnMainThread check right after the wait for "hydrant.jpg" and before sendAndReturn, with a message saying what it guards, and drop the standalone test. The assertion has to come after the name shows up, because by then the copy has finished. Checking only after sending would still pass, but it says less about when the read happened.

The same consolidation applies elsewhere. In DrawerPagesTest, sendTicketWithFile currently just settles for 500 ms after the pick. A check placed there would be racy, so I wait on the fragment's attachments array having its first slot filled, read reflectively from TechSupportFragment, and then assert. This lets me delete the ticket variant along with its now-unused Bitmap, ImageView and ByteArrayOutputStream imports. In ProfileScreensTest the custom ByteArrayInputStream that checks Looper goes away. The avatar test instead asserts the shared PickedDocuments flag once btnDeleteFile is shown, which probably assumes pickedImage goes through PickedDocuments; that still needs a look. The Looper and ByteArrayInputStream imports then go too.